FavoritesActivity still uses an unclear adapter call, `pagerAdapter.e()`, and a string helper that the rest of the app is moving away from. It should refresh its tabs through the standard adapter notification and record its page visit the same way the other screens do, so that analytics stay consistent.

Right now FavoritesActivity fills `fragments` and `tabTitles` and then calls `pagerAdapter.e()`. The name `e` is unclear. It is probably meant as the pager's data-changed notification, and the comment says it runs only once both lists are full. After that it reports the page visit with `AppStrings.trackEvent` from `shared.text.format.outline.AppStrings`. Other screens, such as SignUpFragment, DownloadingActivity and ForgotPasswordFragment, now import `app.util.AppStrings` and call `logEvent` with the same "FE_" prefix, TAG and "PAGE_VISIT" arguments, so this activity should match them.

I'll switch the import to `app.util.AppStrings` and rename the call to `logEvent`, keeping the arguments as they are. I'll replace `e()` with `notifyDataSetChanged()` so the pager refresh is explicit, and I'll check that FragmentTabAdapter exposes that method. The call has to stay after both lists are filled, because notifying earlier would leave the tabs and titles out of step. A test should confirm that both tabs and their titles appear and that a single PAGE_VISIT event with the "FE_" prefix is logged.